The document filter factory methods in the legacy search package validate their arguments, but the exceptions they throw, the copy helper they use and the marker annotation on the class all have short names that say nothing. Someone reading or debugging this code cannot tell which failure is a null argument, which is an out-of-range value and which is a general invalid argument without looking up each type. I want these referenced by descriptive names across the package, with validation behaviour, messages and parameter names unchanged, so the rules are readable where they are enforced.

Each factory in DocumentFilter guards its input before building a concrete filter. The time-range creators throw d_2 when u.a reports the bounds out of order. The regular-expression creator throws e_2 on a null pattern. The file-length creators throw f_2 with the parameter name and "Value must be greater than or equal to 0." when a bound is negative. The range variant throws d_2 when the lower bound exceeds the upper. The extension, conjunction and disjunction creators throw e_2 for a null array or any null element, and d_2 for too few entries. They then copy the array with h_2.z(...).deepClone() and cast it through TypeConversions.cast. The class itself carries the annotation @ar.

The logic is fine. The problem is that the comments carry all the meaning. Nothing in "throw new e_2" tells a reader this is a null-argument failure as opposed to the f_2 range failure. From the call sites alone I would guess e_2 is the null case, f_2 the out-of-range case and d_2 the general one, but I should confirm that against the types themselves before committing to names. The same goes for h_2.z, which probably turns a Java array into the helper array type that offers deepClone, and for ar, which is probably a serialization marker.

I could add comments at every throw site, but that fixes only this file. Java has no import aliasing, and wrapping each type in a descriptive subclass would add an extra layer for no real gain. So I will rename the types themselves to ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, ArrayOps (with z becoming toManagedArray) and SerializableType. Every caller then reads correctly. Those types are shared, so SearchDocumentFilter, SynonymDictionary and HomophoneDictionary import the same names and must change together. Anything else in the project that references them also needs a look, including reflection or configuration that might look up the annotation or the exception classes by name.

I will leave the other short names alone in this file: u, h and the pz() conversion. I do not yet know precisely what they do, and a wrong name would be worse than an opaque one. TypeConversions already reads well.

Behaviour must not move at all. The order of checks stays the same: null array first, then length, then the per-element scan. That scan finishes over every element before any filter is built. Every message string and parameter name has to stay exactly as written. The bounds check still runs on the given values before pz() converts them. Equal time bounds and (0, 0) file-length bounds remain accepted, and a single filter passed to a conjunction or disjunction is still rejected. If the annotation rename changes anything reflective, such as what serialization recognizes, that would be a real regression, so I need to check how that marker is consumed.

Tests should pin the exception type and parameter name for each guard. A null element in createFileExtension should give the null-argument exception naming "extensions". An empty extension array and a one-element filter list should give the general argument exception. A negative length bound should give the out-of-range exception naming "lowerBound" or "upperBound". A lower file-length bound above the upper should give the general argument exception. Tests should also confirm that the returned filter keeps its own copy, so that changing the caller's array afterwards does not change what it matches. Any existing tests that catch the old type names will need updating alongside.